The shared base classes and helpers that screens build on have changed their calling conventions, and RegisterActivity no longer compiles against them. Fragment replacement no longer takes the activity as an explicit first argument. The confirm and cancel handlers on the contact-call-center and back-OTP dialogs are now assigned as properties rather than set through setter calls. The request-code parameter for starting an activity for a result now has a different name. RegisterActivity needs to build again and behave exactly as it does now, so the registration flow keeps working.

RegisterActivity switches between the phone, OTP and citizen-ID fragments by calling replaceFragmentInActivity with `this`, the container id, a new fragment instance and a tag. openMainLogin and openLoginDorbeTor use the same helper, and openLoginDorbeTor also passes `true` for the back stack. initialView creates the callbackManager first, then wires the two dialogs through setDoSomethingConfirm and setDoSomethingCancel. openMenuDorbeTor starts DorbeTorMenuActivity with the named argument `requestCode = 566`. None of these call shapes match the helpers any more. The helper now acts on the activity itself, so passing `this` is redundant and no longer accepted. The dialog callbacks are now plain mutable properties, and the request-code parameter is now called `code`.

The fix is to adapt the call sites rather than add overloads or shims in the base layer. The sibling screens are moving the same way: RegisterDetailActivity and MainLoginFragment drop the leading `this`, and LoginActivity switches its named argument to `addBackStack`. Keeping the old shapes alive in parallel would leave two ways to do the same thing. So I remove `this` from every replaceFragmentInActivity call here and assign lambdas to doSomethingConfirm and doSomethingCancel. In openLoginDorbeTor the back-stack flag is passed by position, so only the leading `this` has to go. In openMenuDorbeTor I rename the named argument to `code` and keep the value 566.

The dialog lambdas need care. The cancel handlers and the back-OTP confirm handler use `it.dismiss()`, so the property type probably takes the dialog as its single parameter, and `it` should still bind. The contact-call-center confirm handler ignores `it`, which is fine for a one-parameter function type. The back-OTP confirm must still call `super.onBackPressed()` from inside the activity so the OTP check in onBackPressed is skipped and the dialog does not reopen. The callbackManager must still be created before the dialogs are wired and before openMainLogin, or the DorbeTor login call is silently skipped.

Other screens that call these helpers positionally, or through the old setters, probably need the same treatment, and the project build will show any that remain. A test should check three things: each registration stage still puts the expected fragment and tag into R.id.container; the dialog buttons still call the phone number, dismiss the dialog and return to the phone fragment; and the menu launch still returns through onActivityResult with request code 566.